Several activities, including the direct-message screen, the home screen, history and the barcode scanner, rely on helpers with unclear names for basic work. Child views are looked up through a class in a Glide package, and unset bindings and null values are checked through a class in a Google measurement internal package. Nobody can tell what these calls do by reading them, and they may break when those libraries update. The screens should use the standard, documented lookup and check calls. Views found, lookup order and error reporting must stay the same.

Today `getBinding()` returns the stored `ActivityBinding` if it is set. Otherwise it calls `t2_2.u("binding")` and then `throw null`. In `onCreate` the inflated layout is searched for each child through `d_2.g(id, inflate)`, with an explicit cast to `ImageView`, `EditText`, `CountryCodePicker` and so on. The local `i` is updated before each lookup so the final exception names the first view that came back null. The toolbar is bound as a `ScreenBinding` before it goes into `ActivityBinding`. Its frame layout is passed to `t2_2.f(frameLayout, "framelayout")` and then to `c_2.u(adUnitId, frameLayout)`. The trouble is that `d_2` and `t2_2` sit in library packages they have no reason to be in, and their names say nothing.

I plan to use `ViewBindings.findChildViewById(inflate, id)` for lookups. Its generic return type lets me drop the casts. For the checks I will use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which state their intent plainly. I prefer `findChildViewById` over a plain `findViewById` on the root because it searches the root's children, which is probably what the old helper did. It also matches the pattern elsewhere. I keep `throw null` after the uninitialized-property call so the method still has no normal exit path. `c_2.u` is the ad-loading call and is a separate concern, so I leave it alone here.

I have to watch a few edge cases. The nested null checks and the order of lookups must stay exactly as they are, so `i` still names the first missing view. If a view is found but has the wrong type, the implicit generic cast fails at the assignment, as the explicit cast did before. The same change applies to `ActivityHome`, `ActivityHistory`, `ActivityBarScan` and probably other screens, including `t2_2.b` becoming `Intrinsics.areEqual`. In `ActivityHome` the lookups move from numeric ids to named `R.id` constants while `missingId` keeps its literals. That needs a careful check that each name is the same resource as the number beside it. I also need to confirm that the Kotlin standard library and `androidx.viewbinding` are on the classpath.

A test should launch each activity and assert that the binding is populated and every bound view is non-null with the expected type. It should assert that calling `getBinding()` before `onCreate` throws `UninitializedPropertyAccessException` mentioning "binding". It should check that a layout missing one of the views fails with an error naming that id. Finally, the toolbar's frame layout should still reach the ad loader.